The click handlers and item listeners in the budget add and budget details screens each read `INITIAL_VALUE` from their activity into a local variable that nothing ever uses. This dead code makes the handlers harder to read and keeps the listeners tied to the activity's constant for no reason. It should go, with behaviour left exactly as it is.

In `BudgetAddClickListener.onClick`, every switch branch starts with a local copy of `BudgetAddActivity.INITIAL_VALUE` (n2, n3, n4) that nothing reads. Case 0 calls `xk.l` and then finishes the activity. Case 1 and the default case call `xk.l` and then work on `bottomDialog` if it is non-null. The copies look like leftovers, probably from an earlier static access. Because they are locals holding an int constant, dropping them cannot change what the handler does, so I simply delete them instead of renaming them or putting them to use.

The same pattern shows up in `BudgetTagListener`, `BudgetDetailsClickListener`, `BudgetDetailsHandler` and `KeypadClickListener3`, so I clean those up too. In the keypad listener that leaves the `BudgetDetailsActivity` import unused, so it goes as well. Whether `INITIAL_VALUE` still has other users, and so whether it stays, needs a separate look. Nothing here changes behaviour, so existing tests on finish and dialog dismissal should pass as they are. One useful check is that the `xk.l` null check still runs first in each branch.